When a custom receipt line repeats a filler string, for example a dash separator, to span the paper width, the printed line can overrun the paper width. This happens whenever the string length does not divide the width evenly. The repeated filler should stay within the paper width so separator lines do not wrap or spill.

In both filler branches of StarPrinterMain, the loop appends customReceipt.getConcatingString() while k < paperSize and advances k by len. It tests only where the current copy starts, not where it ends. So if paperSize is not a multiple of len, the last copy runs past the width. With a width of 10 and a 3-character string, the loop appends four copies, 12 characters, which probably wraps onto a new printed line. The fix is to append only while a whole copy still fits, meaning k + len <= paperSize. That leaves any leftover columns blank instead of overflowing. I prefer this to truncating a final partial copy, because a cut-off pattern looks worse and full copies keep the loop simple.

The second branch already checks len > 0, and I keep that guard. The first branch has no such guard, so an empty string still needs a look. Tests should cover an exact multiple (full width), a non-multiple (never over paperSize), and a string longer than paperSize (nothing appended).